The settings test that opens "About us" also builds the About page and checks its version text. That page is already covered by a dedicated user-journey test reached from the personal centre. This test should check only the navigation, so each behaviour is pinned in one place.

Today settingsOpenAboutUs clicks rl_about_us on SoftwareSettingActivity and checks that AboutUsActivity is started. It then builds that activity from the started intent and asserts that tv_version begins with "版本 ". The version label is probably covered already by AccountJobsTest.aboutOpensFromThePersonalCentre, though that still needs a look. With both in place, a change to the About page breaks two tests in two places. This looks like part of a wider move that makes each behaviour live in one journey test, with the smaller tests trimmed to what only they cover.

I keep the click and the assertStarted check. The settings entry point to About is this test's own job, and the journey test reaches the page from the personal centre instead. I drop the use of the returned Intent along with the second activity build. I also leave a one-line comment pointing to where the page itself is tested, so no one adds the check back. The imports for TextView and assertTrue may become unused if nothing else in the file uses them, so I need to check.